Three client-side bugs in the corruption effects need fixing. When a music or record sound is replaced by a lower-pitched copy, the replacement is built from the original before the original has been resolved, so reading its volume fails or gives a wrong value. Protocol_0 chat replies run one second later on a background thread rather than the client thread. The colossus HUD overlay draws once for every HUD element instead of once per frame, stacking the tint and shake. Each should behave correctly.

In the PlaySoundEvent handler, music and record sounds get replaced by a new SimpleSoundInstance that copies the original's fields, volume among them. That event fires before the sound engine resolves the sound against the SoundManager, and a SoundInstance's volume depends on that resolution. So before copying, I call m_6775_ on the original with Minecraft.m_91087_().m_91106_(), and leave a comment saying why. Any test that stubs a SoundInstance now has to implement m_6775_ too; returning null is probably fine for a stub.

triggerResponse uses CompletableFuture.delayedExecutor with no executor, so once the delay ends the task runs on the common pool and touches the local player and chat from there. The Minecraft instance is itself an executor for the client thread, so I pass it as the third argument. The one-second delay stays, and the null check on f_91074_ still happens when the task runs, because the player can leave in the meantime.

RenderGuiOverlayEvent.Post fires once for each HUD overlay, not once per frame, and onRenderGuiOverlay reacts to every one of them. I want it to react only to the last vanilla overlay, VanillaGuiOverlay.PLAYER_LIST, so I compare event.getOverlay() against its type() and return early on anything else. Tying it to one specific overlay is better than keeping a per-frame flag, which would need resetting. The render test now has to build Post events with an overlay. It should check that a Post for some other overlay, such as a hotbar-named one, draws nothing, and that the PLAYER_LIST Post draws exactly one textured quad. The distance and dead-entity cases should still draw nothing when the event carries the right overlay.